The meter view's reset-min/max action goes through a long row of TrackingManager helpers named after mode numbers, such as resetMinMaxForMode23 and resetMinMaxForMode104. The names say nothing about which quantity gets reset. The tracking API has been reworked, and other callers now reach the current track's per-quantity clear methods and the manager's icon-drawable helper under their new names. The meter view should do the same, so that each mode's reset names what it clears, for example humidity, slope or heart rate. The mode-colored icons in the mode menu should be built through the same helper the rest of the UI uses.

Right now the reset switch in MeterView sends each mode, or group of modes, to its own static TrackingManager method named only by number. Modes 1, 2 and 7 share one method, modes 14 and 19 share one, and the rest each have their own. Reading the switch tells you nothing about which statistic a given case resets. The mode-menu code also builds its colored icons with TrackingManager.getColoredDrawable. Other classes are moving to the reworked API, where ControlPanel now calls TrackingManager.createIconDrawable for its alert icons. Keeping MeterView on the old entry points would leave it as the only consumer of names that are going away.

I'll have each case call the matching clear method on TrackingManager.getCurrentTrack(). Mode 23 goes to clearKineticMinMax, 24 to clearHumidityMinMax, 32 to clearPowerBalanceMinMax, 104 to clearStepCadenceMinMax and 105 to clearDisplacementMinMax. Modes 14 and 19 go to clearPowerMinMax, 15 to clearClimbPowerRange, 18 to clearSlopeMinMax, 20 to clearTemperatureMinMax, 21 to clearPressureMinMax, 100 to clearCadenceMinMax, 101 to clearHeartRateMinMax and 102 to clearCadenceRatioMinMax. Modes 1, 2 and 7 keep going through the manager, but as resetMaxSpeed, since speed maximum probably lives at the manager level. Another option is renaming the numbered wrappers in place. That keeps a layer of indirection whose only job is to forward to the track, and the track-level names already describe the data. The case grouping, the branches for modes 8 and 16, and the default branch stay as they are.

One edge case needs checking. These calls now dereference getCurrentTrack() directly, so I need to confirm it never returns null when the reset action can fire, for example before any track exists. The old helpers may have guarded against that. For the icon, createIconDrawable must accept the same arguments: context, resource id and a boxed color Integer. ControlPanel passes null for the color, so a non-null color has to keep producing the tint.

A test should drive the reset action for each mode and check that only the matching min/max pair on the current track is cleared. Modes 14 and 19 should hit the same power fields, and modes 1, 2 and 7 should reset max speed. A second check should confirm the menu icons still carry each mode's color.